The train list screens and their click handlers treat a train's route endpoints as untyped. Every time they need the departure or arrival station's code or name, they cast `route.from` or `route.to` to `Station` first. These casts repeat across the adapter, the click listeners and the recent-search list. They clutter the code, and if anything other than a `Station` ever reaches a route, they fail only at runtime. I want station access on a route to be typed, so callers read the code and name directly with no casts, and behaviour stays the same.

The adapter looks up departure and arrival stations by matching each `StopEntry.code` against the route's endpoint codes, and every one of those comparisons casts first, as in `((Station) train.route.from).code`. The pattern recurs in several places. It finds the start day offset for day headers, sets the departure and arrival time text, works out the journey duration in minutes, builds the "from-->>to" path label from the next train, and handles the click path that computes the start offset. The same casts appear in `TrainListClickListener`, `RouteClickListener` and `RecentSearchAdapter`. The root cause is probably that `RouteNode` declares `from` and `to` with a type looser than `Station`, so every consumer has to narrow it by hand.

I can see two fixes. One is to keep the loose field type and add small accessor helpers that do the cast in one place. The other is to declare the endpoints as `Station` on `RouteNode` itself. I prefer the second. It moves the guarantee to compile time, which the helpers would not, and it lets every call site read `train.route.from.code` or `getDisplayName()` directly. The `model.Station` imports then become unused in these files and can go. The `RouteNode` definition and anything that builds routes still need a look, to confirm that only `Station` values are ever assigned. If `RecentSearch` routes are persisted and read back through reflection-based serialization, I also need to check that a stored route still deserializes into the typed field.

The behaviour of each comparison must not change. `equals` and `contentEquals` against the endpoint code stay exactly as they are, and so do the day-offset arithmetic and the `substring(0, 2)` / `substring(3, 5)` parsing. Null handling is unchanged too: a null `from` would fail on the field access before just as it does now, because a cast never guarded against null. In `RecentSearchAdapter`, `route2` reads the same `route` field again, so I can fold it into `route` and keep the single null check without changing anything. While I am in `setTimeText`, I will drop the local `formatter` that takes `TimeUtils.hourMinuteFormat`. The method never uses it and builds its own `SimpleDateFormat` for "HH:mm".

Other consumers of `RouteNode` outside these files probably carry the same casts. They become redundant but harmless once the field is typed, so I will sweep them in the same pass to keep the codebase consistent.

The tests should pin down the following:
- Departure and arrival text is set on the stops whose codes match the route endpoints.
- The start day offset comes from the departure stop.
- The duration calculation adds the departure delay but not an arrival delay.
- The path label joins the next train's endpoint display names with "-->>".
- The recent-search row shows "FROM-TO" when a route exists and an empty string when it is null.